Picking an option in the customization checkbox group can crash the app. It happens when an option row holds more than two child views, as the rows with a Lottie selection animation do. The selection code treats every such row as a RelativeLayout, but the same code reads the rows' radio buttons as LinearLayouts. Selecting an option, falling back to the default option, or resetting the group should work for any row layout. Rows with an animation should still show and play it, and rows without one should behave as they do now.

Each time the group changes selection state, the code walks the option rows in `cri`. It does this when marking an option checked, when unchecking, when falling back to `DEFAULT_SELECTION`, and when resetting rows. For each row it finds the radio button through `((LinearLayout) cri.getChildAt(i)).getChildAt(1)` and checks or unchecks it. It then looks for an optional `LottieAnimationView` at child index 2. The child count is read through a `ViewGroup` cast. The `instanceof LottieAnimationView` test and the fetch of that view both go through a `RelativeLayout` cast on the same row.

That mix of casts is the bug. A row cannot be both a `LinearLayout` and a `RelativeLayout`, and the radio-button lookup already treats it as a `LinearLayout`. So the row is probably a `LinearLayout`, and the `RelativeLayout` cast throws a `ClassCastException`. Because `&&` short-circuits, the cast only runs once `getChildCount()` is greater than 2. That explains why plain two-child rows work and rows carrying an animation crash. The same pattern appears in four places: the check branch, the uncheck branch, the default-selection branch, and the reset loop that hides the animation with `View.GONE`.

I will cast the row to `ViewGroup` for both the `instanceof` test and the fetch of the Lottie view, matching the child-count check beside it. `getChildAt` is defined on `ViewGroup`, so nothing more specific is needed. This also keeps the animation lookup working whatever layout the row uses. Switching the cast to `LinearLayout` would fix today's crash, but it would tie the animation lookup to a layout detail it never uses. Turning the row layout into a `RelativeLayout` would break the outer `LinearLayout` cast used to reach the radio button, and it would disturb a layout that otherwise works.

The existing guards still do their job. A row with two or fewer children skips the block, as before. A row whose child 2 is something other than a `LottieAnimationView` fails the `instanceof` test and keeps its radio drawable. The `DEFAULT_SELECTION` branch needs the same fix, since it runs exactly when the user has unchecked everything and the group falls back. The reset loop needs it too, because it is reached through a different path and would otherwise still crash. I will leave the calls that follow untouched: `setVisibility`, `playAnimation`, and the swap between a transparent drawable and `R.drawable.radio_btn_option_selector`.

The fix does not address the other hard casts on the radio-button path, such as `((LinearLayout) ((LinearLayout) cri.getChildAt(i)).getChildAt(1)).getChildAt(0)` cast to `AppCompatRadioButton`. They presumably match the row layout, since two-child rows work. I should still look at the row layout file to confirm the row really is a `LinearLayout`, and that index 2 is where the Lottie view sits. No other file has to change.

A test should inflate or build a row with three children, where child 1 is the radio container and child 2 is a `LottieAnimationView`. Selecting that option must not throw, must leave the animation visible and playing, and must set the button drawable to transparent. Unchecking it must hide the animation and restore the selector drawable. A second case should uncheck the last selected option so the `DEFAULT_SELECTION` path runs on a row that has an animation. A third should cover a two-child row and a row whose child 2 is not a Lottie view, confirming both behave as they do today. A fourth should run the reset loop over animated rows and confirm the animation ends up `GONE` without a crash.